AuthViewModel does not compile today. Its constructor runs statements before the superclass constructor call, which Java does not allow. It also depends on a cache type imported from a package outside the app's repository layer, when it should use the onboarding cache that lives alongside SmsRepository and VendorRepository. The login screen's view model needs to build, and keep its existing behaviour and parameters.

The constructor of AuthViewModel currently sets up a local default dispatcher from Dispatchers.getDefault() and null-checks it with Intrinsics before it calls super(). In Java, super() has to be the first statement, so the file fails to compile. The fix is to call super() first and leave the dispatcher lookup and check right after it. That keeps the same order for everything else: the three boolean flags, then the repositories. I would not change the ViewModel base class or turn the dispatcher into a parameter. Neither is needed, and either would change how callers build this class.

The other problem is the type of the accountRepository field and of the matching constructor parameter. Both are CacheRepository, imported from a bare repository package, while the sibling dependencies come from app.repository. I'll switch both to app.repository.OnboardingCache. I still need to check that OnboardingCache exposes whatever methods this class calls on accountRepository. I also need to find every place that constructs AuthViewModel, such as a factory or DI module, and make sure it passes an OnboardingCache. A simple test should construct the view model with the three flags and check that they and the repositories are stored unchanged.